The community vote page only lists vouch rows already stored on the device. Nothing asks the server for the members waiting for my vote, so the page is empty and shows no share of in votes. It should load them from the server on opening, and again when the list is scrolled to its end.

In the API interface, all calls already post to the same "api/legacy/lv/business" endpoint, and the command number inside the wrapped Lovechat.Msg picks the operation. getVouchResult (54) and getTakeLook are there, but nothing requests the recommended vouches. That is command 52, which takes an empty request. The page reads what VouchDaoHelper holds, and the test has to plant a SyncRecommendItem by hand because the app never fetches one. So I'm adding one more method on the same endpoint for the recommended list.

The reply is GetRecommendVouchRsp, with recommendlist as field 1 holding SyncRecommendItem. That matches the wire layout of SyncRecommendList's itemlist, so I'll parse the reply as SyncRecommendList and not add a new message type. I'll note this in the comment. VouchModule sends the request through createMsg with no body. VouchManager saves the items and notifies observers; an empty list just means no one else is waiting. VouchActivity asks on open and on scroll-to-end. The test seeds the waiting member and three votes on the server, two in and one out. It checks that Nina appears, that the In vote reaches the server, and that the badge starts with "66%".